When a voice message can't go to the watch over the network and is relayed by SMS instead ("发短信"), the screen never confirms that the text actually went out. The user taps send and gets no feedback, so they don't know whether the baby's phone will get the "new message" notice. Once the system reports the SMS as successfully sent, the screen should show the usual "sent" confirmation (the "短信发送成功" toast).

Right now the activity binds to SmsService in onCreate and unbinds in onDestroy. Nothing on the screen listens for the SMS send report, so a relayed message never reaches the state the handler uses for "sent". mMessageType is a protected field that subclasses set. The relay path probably sets it to 50, and I'll document that value on the field. The sent PendingIntent probably carries the "lab.sodino.sms.send" action, but I still need to confirm that in the service. I'd rather not add a callback interface to SmsService for this. A BroadcastReceiver registered in onCreate and unregistered in onDestroy follows the same lifecycle as the service binding. It also lets me reuse mBaseHandler with message 1005, which should already drive the success toast.

The receiver acts only when getResultCode() is RESULT_OK and mMessageType is 50. That way, SMS sent for other commands don't trigger a false confirmation, and failed sends stay silent. After handling, I reset mMessageType to 0 so a second broadcast can't produce a duplicate toast. The broadcast is global, so every live BaseUIActivity receives it. Only the one with type 50 reacts, which is acceptable. The test should fire the sent intent with RESULT_OK after clicking "发短信" and then wait for the "短信发送成功" toast. That pins down both the intent wiring and the handler message.